Deleting a document crashes the document management screen when no default document is set. Clicking a list decoration whose view tag isn't a document info object can also crash it. Both actions should just do nothing harmful: deletion should finish, and such clicks should be ignored.

When a document is deleted, the code checks whether it was the default by calling equals on defaultDocIdentifier. The surrounding logic itself can set that field to null when there is no active document, so a later deletion with no default throws a NullPointerException. Reversing the comparison to call equals on doc.identifier avoids that without adding a separate null check. The deleted document's identifier is probably never null, but that still needs a look. A null default then simply compares unequal, and the default stays as it is. The decoration click handler casts deco.getTag() to DocumentInfo unconditionally, so a view with a foreign tag throws a ClassCastException. I now only forward the click when the listener exists and the tag is a DocumentInfo. Because instanceof is false for null, a null tag is covered too. Tests should delete a document while the default is null and expect no crash and an unchanged null default. They should also check that the default still moves to the active document, or to null, when the default itself is deleted. A click on a decoration with a null or non-document tag should not reach the listener.